When the app learns that a newer script package exists, it stores the new version number before it downloads anything. If the download or the unzip fails, the app still believes it has that version and never asks for the package again. The stored version should move forward only once the package has actually arrived and been unpacked, so a failed fetch is retried later.

Right now, when the server reports a version_number above PersonSharePreference.down_version, the callback first writes that number into down_version and then calls getFile(url). getFile starts an OkGo request with a FileCallback, and the unzip runs later in the success path. So the preference is already updated before the network call even goes out. Any failed request, broken archive, ZipException or IOException leaves down_version claiming a package we never installed. On the next launch the `<` comparison fails and we never fetch it again. The fix is to hand the version into getFile as a final parameter and write it only after FSManager.upZipFile returns inside the try block. Then an unzip exception skips the write, and a failed download probably never reaches that callback at all.

A test should point the version endpoint at a zip URL that fails. It should assert that the app still requests /app/myjs.zip and that down_version stays at its default, -1. That means the next check will ask for the package again.